Brewing a Potion of Glowing with the ingredient that normally yields a potion's II variant produces the long-duration Glowing instead. Glowing has no II tier, so it should be extended only by the same ingredient that extends every other potion.

Right now the Glowing recipes register awkward plus field_28410 to GLOWING, then a single upgrade from GLOWING using class_1802.field_8601 to GLOWING_LONG. The comment calls this deliberate, but for Darkness field_8601 is the II ingredient and field_8725 is the duration ingredient. So Glowing is the odd one out, and no field_8725 recipe exists for it at all. A player who tries the usual extender gets nothing, while the "strengthen" item quietly extends it.

I could add a glowing_ii potion so that field_8601 means something. But there is no such potion, and I don't want to invent a tier. Instead I'll swap the ingredient to field_8725 and keep GLOWING_LONG as the output. I'll also rewrite the comment to say that Glowing has only the duration upgrade.

A test should assert that GLOWING plus field_8725 brews GLOWING_LONG and that forbidden_potions:glowing_ii is not registered. It would also be worth checking that GLOWING plus field_8601 no longer brews anything.